When a report's database file disappears before it is zipped for sync, zipping today stops early and leaves a partial archive, but the caller is never told and treats it as complete. A missing input should make the zip visibly fail, so no partial report is sent as a whole one.

Right now NewZipManager.zipFile catches FileNotFoundException, prints the stack trace and carries on. The finally block closes the stream quietly, and the method returns as if it had succeeded. Other IOExceptions already propagate. So a report file deleted between selection and zipping produces a truncated archive that the sync path can't tell from a good one. The simplest fix is to rethrow the exception after logging it. The method already declares IOException, so callers don't change signature. The finally block still closes the stream, and the existing comment needs updating to say why it propagates. I'd rather not return a flag or check file existence up front, since a check-then-zip still races with deletion.

Callers that zip reports for sync probably need a look to make sure they surface the failure instead of uploading. The test should call zipFile with a nonexistent .db under the CMIASP_AF2 folder and assert FileNotFoundException is thrown.